The PDI search flow loses its date criteria. The search screens initially show dates as dd-MMM-yyyy, but only the date pickers produce dd/MMM/yyyy. The shared date normaliser accepts only the slash form, so a hyphenated date fails to parse and the search runs with a wrong or empty date range. Both forms should be accepted and normalised to dd/MMM/yyyy.

Today date_from_ddMMMyyy_to_yyyyMMdd parses its input with the dd/MMM/yyyy pattern and formats it back to the same pattern, so all it does is normalise, for example padding a single-digit day. The screens write their initial text as dd-MMM-yyyy, and only the date pickers write dd/MMM/yyyy. A hyphenated value therefore throws ParseException, the catch prints the stack trace, and an empty string comes back. That matters more now, because the PDI job card list reads the stored search dates as dd/MMM/yyyy and passes the search screen's criteria through to the api.

The smallest fix is to replace '-' with '/' in the input before parsing. That avoids trying a second pattern in a fallback. Month abbreviations contain no hyphens, so the replacement is harmless, and it handles mixed separators too. Parsing stays lenient, so an out-of-range day still rolls into the next month. The method is deprecated, so I won't extend it further. The comment needs updating to describe both input forms. A test should check that "5-Mar-2024" and "05/Mar/2024" both yield "05/Mar/2024", and that garbage still returns an empty string.